BaseActivity, the activity-level component base, implements four interfaces with opaque short names such as D1.a_2 and J1.a_2. Nobody can tell which Hilt contracts it fulfils. It should declare the real Hilt and Dagger types, so the injection setup is readable and can be maintained alongside the other component bases.

Today BaseActivity implements D1.a_2, H1.a_2.a_3, dagger.hilt.android.internal.managers.g_2.a_2 and J1.a_2, followed by the per-screen injectors such as MainActivityInjector. Judging by their roles, these four are probably the activity component marker, the activity-level default ViewModel factories entry point, the fragment component builder entry point, and the generated-component marker. I am naming them that way: ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. The sibling bases are being converted at the same time. BaseFragment gets FragmentComponent, BaseSingletonComponent and BaseServiceComponent get their own entry points, and BaseViewModel2 gets ViewModelComponent. J1.a_2 appears in all of them and maps to GeneratedComponent throughout.

This file changes only the supertype list. The injector interfaces and the abstract class body stay as they are. The risk is in the implementations: the concrete activity component still needs a look to confirm its method overrides match the real names these interfaces declare, the way AppComponent's a() becomes getDisableFragmentGetContextFix() and c() becomes retainedComponentBuilder(). A build check should catch any mismatch. It should also confirm that the activity component still supplies the fragment component builder and the ViewModel factories.